When a new row is added on the mobile other-in bill with a material whose default unit is a box, the saved row does not get the right base quantity. The material's unit should be stored, and the base quantity should be converted from it (3 boxes become 30 base units). Otherwise stock figures come out wrong.

On the mobile other-in bill, a user opens entryentity row 1, adds a new entry, picks material 451, enters qty 3, closes the row and saves. The saved billentry row should carry unit 302 and a baseqty of 30. Today the save path probably copies qty straight into baseqty, or leaves baseqty to the base unit, without using the material's unit conversion. That gives 3 instead of 30, or no box unit at all. I will have to trace where the mobile row edit sets unit and baseqty. The fix belongs in the shared quantity-to-base conversion driven by the material's unit, not in a special case for material 451. That way the other-out bill and later qty edits behave the same way.

A test should pin down both the unit's pk value 302 and the decimal baseqty of "30" on billentry index 2 of bill 7002 after the save. Checking the conversion alone would let a wrong unit slip through. The existing test for pushed stock-adjust bills, which lock quantities, still needs to pass. Locked rows must not be recalculated by this change.